The label editor's name field uses its own change handler, separate from the one behind the other edit dialogs' name fields. Both should behave identically: keep the typed text and clear any name error as soon as the user edits, so a stale warning never lingers.

Right now LabelEditorContent remembers a NameChangeHandler built from nameValue, errorValue and the tag 1, and reuses it unless zChanged is set or the slot is empty. The project edit dialog already routes its name field through the shared updater in the forms package. That updater sets the text state and nulls the error state. Its kind value only tells the dialogs apart (1 for label, 2 for project) and does not change what it does. Keeping a parallel handler for labels means the two dialogs can drift apart. So I'll point the label editor at the shared updater and keep kind 1, rather than patching NameChangeHandler to match.

The remember logic stays exactly as it is. It is still keyed on zChanged, and the handler is still cast to D3.c_2 as onNameChange. The FilterFieldUpdater import also stays. NameChangeHandler may have other users, which still needs a look before it is dropped. A test should type into the label name field while an error is showing. It should then confirm that the text updates, the error becomes null, and the handler is rebuilt only when zChanged is set or the slot is empty.